The layout code in the expedition results page uses bare numbers for view sizes. LinearLayout params are built with -1 and -2, and the dialog window is sized with setLayout(-1, -1). A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The same habit shows up in the other pages, where comments exist only to explain the numbers. I want these sizes written with the framework's named constants so the layout code reads on its own. Rendering must not change: the same widths, heights, weights and margins should result.

Today ExpeditionPage builds its layout by hand. The helper add() wraps each child in a LinearLayout.LayoutParams(-1, -2) with a dp top margin. Several rows use (0, -2, 1) to give one child the leftover width:
- the "運動成果" header title
- the collection text block beside the "/ 10" counter
- each event text in the journey list
- the update status note

The scroll view takes (-1, 0, 1) so it fills the height between header and footer. The "更新步數" button gets (dp(94), -2). After page.show(), the window is stretched with setLayout(-1, -1).

All of this works, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is purely readability. The sibling pages need comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" just to be understood. Anyone editing a row has to decode the numbers before they can reason about weights.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which means importing android.view.ViewGroup. I'm deliberately leaving these alone:
- **Zero widths and heights.** The 0 in the weighted params is a real zero size that pairs with weight 1, not a sentinel, so it is already honest.
- **Explicit dp sizes** like dp(27), dp(44) and dp(94).
- **Colour integers** such as -15126725 and -5850173. These are ARGB values, not layout sentinels. Swapping them would be a separate, riskier cleanup outside this task.

I considered adding local helpers like matchWrap() or a static import. Qualified constants keep each call self-describing, with no new names to learn, and match what the other pages are getting in the same sweep. So I'll stay with plain ViewGroup.LayoutParams references.

The main edge case is a slip in argument order while rewriting. Getting (MATCH_PARENT, WRAP_CONTENT) backwards in add() would silently change every panel. Writing WRAP_CONTENT where the scroll view's 0 height belongs would break the weighted fill. I'll check each call keeps its width/height position and its weight argument exactly. The window.setLayout call takes width then height, both MATCH_PARENT, so it stays symmetric.

The same sweep touches several other files:
- **PetPage:** the add() and weight() helpers and the heading row.
- **MainActivity:** add(), weighted() and the date label.
- **AchievementBook:** the setLayout call, the title row and the badge image.

In AchievementBook I need to confirm ViewGroup is imported, or already reachable. Its comment about -1 meaning MATCH_PARENT will be stale afterwards and is worth trimming, as is the PetPage javadoc. Beyond sizes, MainActivity also gets two other literal-to-constant swaps: SDK 29 becomes Build.VERSION_CODES.Q, and the system UI visibility 0 becomes View.SYSTEM_UI_FLAG_VISIBLE. A new InputType import is probably for a similar swap further down.

Since behaviour should be identical, a test should pin the layout outcome rather than the source text. I'd open the results dialog and assert:
- the window's attributes report MATCH_PARENT for both width and height;
- the ScrollView's params have height 0 and weight 1;
- the header title, collection text, event text and update status carry width 0 with weight 1 and WRAP_CONTENT height;
- the update button keeps dp(94) width;
- children added through add() have MATCH_PARENT width, WRAP_CONTENT height and the expected topMargin.

A compile check is the other guard: a missing ViewGroup import in any touched file fails immediately.